The suspend lambda that runs when a card is selected on the home screen does not build against the real coroutine and list-adapter libraries. It extends a `lambdas.SuspendLambda` type and looks items up through `clicks.ListItem` and `collections.TypeUtils`, helpers whose purpose is unclear. It reads card fields directly instead of through accessors. It also builds and launches the view model's page-load coroutine itself, using an odd scope helper.

It should compile against the standard Kotlin coroutine and Groupie types and go through the view model's public API. Selection behaviour must stay exactly as it is today.

Right now `HomeFragmentSelection` only loads when the selected index differs from the current card index in `HomeViewState` and is not negative. It fetches the item at that index with a get-or-null helper, so an index past the end yields null and nothing happens. It then checks that the item is an `InvoiceCardItem` with a non-null card and card id. Finally it calls `BuildersKt.launch` on the view model's scope, obtained through `androidx.lifecycle.v0_2.j`, with a new `HomePageLoadAction(viewModel, cardId, null)`. It also keeps a `noFlags` local that nothing reads.

The problem is that the class leans on types that are not the real Kotlin or Groupie ones. It also reaches into `HomeViewModel`'s internals to start the load.

I switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` with a typed `Function2`. For the lookup, I keep the null-when-out-of-range meaning by checking `selectedIndex < source.getItemCount()` before calling `getItem`. The lower bound is already covered by `selectedIndex >= 0`, so both ends are guarded. The field reads become `getCard()` and `getCardId()`.

For the launch, I could keep calling `BuildersKt.launch` with a real `ViewModelKt` scope. Delegating to `cardTopViewModel.selectCard(cardId, false)` is better, because it keeps the scope and the choice of `HomePageLoadAction` inside the view model. The refresh lambda follows the same idea and calls `fetchData()`. I still need to confirm what the boolean in `selectCard` means and that `false` matches the old launch. I also need to confirm that `selectCard` launches in the view model's scope, so the load is not tied to this lambda, and that `CardItemViewHolder` exposes `getItemCount`/`getItem` with Groupie's `Item` type.

The sibling lambdas (`HomeFragmentRefresh`, `ViewLifecycleHandler`, `SelectionFlowHandler`, `StartSessionContinuation`) get the same base-class and accessor treatment. I drop the unused `noFlags` locals as well.

Tests should pin down five cases:
- selecting a different valid index that holds an invoice item with a card id triggers exactly one load for that id;
- reselecting the current index triggers nothing;
- a negative or past-the-end index triggers nothing and does not throw;
- a non-invoice item triggers nothing;
- an invoice item with a null card or null card id triggers nothing.